BluetoothTask.run() is cluttered with needless local copies and casts that make it harder to read and review. It shadows the tag field with a same-named local. It copies p2 into a HashMap local only to pass it on. It takes the clipboard service through an untyped Object temporary. It uses a fully qualified ClipData.Item name, and it re-copies the clipboard text and the connection's Context into extra locals. I want these paths to read plainly, in line with the similar cleanup in the neighbouring Bluetooth and overlay classes, with no change in behaviour.

run() dispatches on the tag field. It first copies tag into a local of the same name, which shadows the field for no reason. In branch 0 it casts p2 to java.util.HashMap and hands that to MessageChannel.invokeMethod. In the clipboard branch it fetches the service into an Object and casts on the next line, and it spells out android.content.ClipData.Item even though ClipData is already referenced by its short name. When it sends, it copies text into txt before building the KeyValue array. The connect branch reads conn.app into context and then copies it again into app inside the null check. None of these copies changes behaviour. They only add names a reader has to track.

The plan is to delete the redundant locals and read the fields directly: compare against tag, pass this.p2 straight to invokeMethod, cast getSystemService("clipboard") inline, use ClipData.Item, pass text directly, and null-check a single app local. Each is the smallest edit that removes one extra name.

One point needs care. Dropping the HashMap cast also drops a runtime check. Today a non-HashMap p2 would throw ClassCastException right there, and after the edit it would reach invokeMethod unchecked. I should check that invokeMethod's argument parameter accepts a general Object or Map, so the call still compiles without the cast. I also need to confirm that every producer of tag 0 tasks puts a map in p2, which is probably the case. The clipboard-service cast, the closed-channel path that calls handler.fail, and the permission check below API 31 all behave exactly as before.

No new behaviour means tests only need to pin down the existing paths. Invoking tag 0 with a live channel should forward the same method and argument object. With a null channel it should log through fail. The clipboard branch should send the coerced text with comMode equal to the negation of usbMode. The connect branch should still return false when conn.app is null.